The status-count fetch, and its sibling fetch tasks on the same endpoint, lean on helpers whose names say nothing: calls into a `com.bumptech.glide` package and a local `text.TextCharsets` constant. A reader cannot tell what these calls do without opening them, and an image-loading library's namespace has no place in JSON fetching. I want these tasks to use the standard Kotlin runtime helpers for result checking, reading text, closing and charset choice. Behaviour must not change: any failure still yields "0".

Today `invokeSuspend` starts with `com.bumptech.glide.d_2.d0(result)`. It then opens a `BufferedReader` over the connection stream with the charset `TextCharsets.DEFAULT`. It reads the body with `d_2.M(reader)`, and on a failure it closes the reader through `c_2.k(reader, error)` before rethrowing. The names are unclear, but from where each call sits it probably does one of four things: it checks that the continuation result is not a failure, reads the whole reader to a string, closes the reader while keeping the original throwable, or supplies UTF-8. I'll confirm that `TextCharsets.DEFAULT` really is UTF-8 before I swap it. Otherwise the response decoding changes silently.

My plan is to call the Kotlin runtime directly. `ResultKt.throwOnFailure`, `TextStreamsKt.readText`, `CloseableKt.closeFinally` and `Charsets.UTF_8` state their intent, and the class already depends on `kotlin.coroutines` and `kotlin.jvm.functions`. I won't write my own read loop or try-with-resources. Keeping `closeFinally` keeps the current ordering: close, then `throw error`. So an `Exception` still becomes "0", and a bare `Error` still propagates.

The same substitution has to happen in the version, system-message and JSON fetch tasks, which share this shape. The result-display task needs a similar cleanup of its own text-replace helper. After that I'll check whether anything else still uses the old helpers. Tests should pin down four things: a 200 response returns `status.max` as a string, non-ASCII bodies decode as UTF-8, a non-object top level or a missing key gives "0", and a failed continuation result throws instead of fetching.